The same data-binding update helper is copied under several packages (app.util2, ext, bindings), so screens import different copies. The maintenance repositories also name their list queries inconsistently. This plan list screen should use one shared helper and consistent repository names, without any change in behaviour.

Right now this fragment imports updateDataBinding from app.util2. Other screens pull what is probably the same helper from ext or bindings. If I keep the copies, they can drift apart. So I am adding a single helper in the existing util package, next to read. It runs the block on the binding and then calls executePendingBindings. Every caller will import that one. I prefer this over leaving app.util2 as an alias, because an alias keeps the duplication alive. The old copies can go once nothing imports them, but that still needs a look.

The repository calls also change. The plan list becomes a property, contractPlanList, instead of getPlans(). The fetch becomes queryContractPlans, matching contractList and queryContracts on the contract screen. The arguments stay maintainContractId and keyword. The keyword is still read at request time, so a refresh uses the current text.

A test should pin down two things. Plans observed after a request are still grouped by item type. The helper flushes pending bindings after the block runs.